The auth package's email argument list is built from its own email-specific entry, settings and source types. Other screens, such as account activation and the password flow, describe the same "email" argument with different types. I want this list to use the same shared navigation-argument representation as those screens, so every route describes "email" the same way and the email-only types can go.

Today the static block in `EmailFields` does three things. It casts `new StorageBuilder(15, (byte) 0).wrapper` to `PrefsCacheWrapper` and sets `fallThrough` to true. It reads `delegate` as an `EmailSource`, falling back to `EmailSource.DEFAULT`. Finally it builds an `EmailEntry("email", new EmailSettings(email, ignoreToolbar))` and wraps it in a one-element list with `SingletonLists.wrapInList`. The password and account activation screens are moving to one set of shared argument types, so this file should use them too. I'll build the `PrefsCacheWrapper` directly and cast its `builder`, since `StorageBuilder` drops out. I'll read the wrapper's `type` field instead of `delegate`, because that is where the other screens keep the argument type. The null fallback now goes to the shared default type.

The first comment still holds: `fallThrough` is set before it is read, so the second argument is always true. The comment about `EmailSource.DEFAULT` no longer matches the code and should be reworded. The password list passes `wrapper.nullable` where this file passes `fallThrough`. That mismatch probably needs a look to confirm the flag means the same thing in the shared definition. A test should check three things: `EMAIL_FIELDS` holds exactly one entry named "email", its type is the shared default when the wrapper's type is null, and its boolean flag is true.